Updating a push channel doesn't work with the channel model. The update has to replace the channel's subscription types and options, but both are read-only. Callers also have nowhere to put the language the channel's messages should use. Channels should be editable before an update, and the language should never be serialized with them.

Today ChannelEntry is a serializable data class whose properties are all vals. PushManager's channel update overwrites subscrTypes with the types the configuration enables. It also rebuilds options so that the first CUSTOMER_TYPE entry found is dropped and the configured one is put in its place. With vals this cannot compile. I could copy the entry instead, but the update routine mutates the instance the caller passed in, so making just these two properties var is the smaller step. Every other field stays immutable.

The language belongs to the app, not the server's channel record, so I keep it out of the constructor as a @Transient var defaulting to null. That keeps equals, copy and the serialized form unchanged. A copied or decoded entry will come back with language null, which callers probably need to know. Tests should check that the language is absent from the encoded output, and that an update replaces the types and the CUSTOMER_TYPE option.